The tests leave two behaviours unchecked. Host ID types can be turned off or on as a group with the "all" type, but nothing confirms that this works. A client store name of ".." should be refused as an invalid parameter, the same way an empty name is, rather than being treated as a store that was never saved. Both behaviours should be covered so a future change cannot quietly break them.

The host ID test first shows that the username host ID is unavailable. It then enables it with `LMX_OPT_HOSTID_ENABLED` and reads back "alice", and it checks that `LMX_HOSTID_UNKNOWN` gives `LMX_INVALID_PARAMETER`. It never uses `LMX_HOSTID_ALL` with `setOption`. I want to disable all types and assert that `getHostid(LMX_HOSTID_ALL)` returns an empty array, not an error status. Then I re-enable all types and read the username again. Doing this right after username was enabled on its own pins down two things. A group disable must override an earlier per-type enable. A group enable must bring username back, not leave it in whatever state it had before. I keep the unknown-type check last so it still runs against a normal configuration.

In the client store test, saving with "" already gives `LMX_INVALID_PARAMETER`, and loading "never-saved" gives `LMX_FILE_READ_ERROR`. A ".." name is a separate case. Under `HOME/.lmxclientstore` it would point at the parent directory, so it should be rejected as a bad name before any file read, not come back as a read error. I'm only changing the test file, so the implementation probably already validates load names this way. I still need to confirm that `clientStoreLoad` checks names the same way `clientStoreSave` does. The new assertion sits inside the existing try block so that `HOME` is restored afterwards.